The FloatingSearchView mishandles a few everyday cases. Pressing Enter in the search box can fire the search action more than once for a single key press. After unfocusing, the view still reports itself as focused. After rotation or process death, its saved state does not come back correctly. Enter should trigger exactly one search, focus state should be accurate, and state restore should work.

The key listener on mSearchInput handles KEYCODE_ENTER without checking the event action. onKey runs for both ACTION_DOWN and ACTION_UP, so a single press unfocuses and calls onSearchAction twice. I still want to consume the down event so the EditText never handles Enter itself, as the existing comment says, so I return true on non-UP actions and act only on ACTION_UP. Filtering for DOWN instead would also work, but UP matches a completed press. Separately, setSearchFocusedInternal always assigns mIsFocused = true no matter what it is passed, so the flag is wrong after unfocusing. It should take the argument.

In SavedState, writeToParcel writes the focus byte, query, hint and suggestions but never the superState, and the Parcel constructor never reads it. The parent's saved state is lost, and the base restore path probably gets an empty or mismatched state. I write superState first and read it first, using the view's class loader, and I update the order comment to match. Tests should pin three things: one Enter press gives one onSearchAction call, unfocusing leaves the view not focused, and a SavedState parceled and unparceled keeps superState, focus, query and hint.